In checkLocationSettings, the location request and settings builder are set up through calls with unclear names: Y1 on LocationRequest, c on LocationServices and c on the builder. The method should read as what it does, which is set the priority, get the settings client and ask for the dialog to always show. That way it can be maintained and checked against the Play Services API.

Right now checkLocationSettings creates a LocationRequest and calls Y1(100) on it. It adds that request to a LocationSettingsRequest.Builder, gets a client through LocationServices.c(activity), calls checkLocationSettings with builder.build(), and then calls builder.c(true). I will use the public Play Services names: setPriority, getSettingsClient and setAlwaysShow. The related files move the same way to real names, for example Retrofit's create and LiveData's postValue. Behavior should not change. This is only about names.

One edge case: setAlwaysShow(true) is called after build() has already been passed to checkLocationSettings. So the flag probably never reaches the request. I keep the current order, because reordering would change behavior and does not belong in a rename, but the order still needs a look. A test should pin down that checkLocationSettings sends a request with priority 100 and that the completion listener still fires with the given requestCode.